Several behaviours of the video player are wrong. If the player is paused and the progress bar is touched, playback jumps back to where it was paused instead of going to the new place. The player closes itself on a timer that ignores pauses and seeks, so it can close long after the video ends or cut off the end. The screen stays forced on even when the player is in the background. A second touch on the video does not reset the auto-hide of the controls. The starting bar value is also wrong. All of these should behave as a user expects.

Today `timer` is built once, next to the initial `progress.setProgress(time_elapsed)`, as a `CountDownTimer` that runs for `time` with 500 ms ticks. Its `onFinish` calls `stopMedia`. `playMedia` seeks to `current_position`, starts the view, and calls `timer.start()`. A `CountDownTimer` always restarts from its full length, so after any pause or seek the countdown still runs for the whole duration and no longer ends with the video. I will build the timer inside `playMedia`, right after `vv.start()`. Its length will be `vv.getDuration()-current_position`, and the tick body stays as it is. A previous timer is cancelled first. The null check covers the first play, when no timer exists yet. If the stored position is at or near the end, the length is tiny or not positive. The timer then probably just finishes at once and stops the player, which is reasonable.

The initial bar value is wrong for a separate reason. The ticks treat the bar as a percent (elapsed over total times 100), but the first value set is the raw elapsed milliseconds. I will set it as a percent of `time` too, using float division so it does not truncate to zero.

The seek-while-paused bug sits in `onSeekComplete`. When the player is not playing, it calls `playMedia(play)` and then `playMedia(null)`. The play call seeks to the old `current_position`, so a touch on the bar snaps straight back to the paused spot. That seek also completes while the player is paused, so the listener runs again. I will copy `vv.getCurrentPosition()` into `current_position` before the play/pause pair. I will also only act when the position differs from the stored one. The follow-up seek from `playMedia` lands exactly on the stored place, fails that check, and ends the chain.

For the screen, the comment says the wake lock is held until `onDestroy`. So a backgrounded player keeps the screen on. I will release it in `onPause` and acquire it in `onResume`. `onResume` also runs right after creation, so with a reference-counted lock it would be acquired twice and the next pause would leave it held. Making it non-reference-counted turns every acquire and release into a plain set. That should also make the release in `onDestroy` harmless after a pause, though I still want to check that path.

In the touch listener, every touch creates a new `Task_Stop` without stopping the old one. The earlier timer then hides the controls and resets `toccato` too soon. Cancelling `countd` when it is not null fixes that.

A test should check that the latest wake lock is held after setup, released after `pause`, and held again after `resume`. It should then pause near the start of a 125000 ms video, touch the bar three quarters along, and fire seek-complete. Position should be 93750 and the video not playing. After pressing play, the activity should not be finishing after 31000 ms but should be after one more second, since 31250 ms remain.